The restartable composable lambdas, PlayerActionBarContent among them, work out their changed flags through a local recompose helper (RecomposeScopes, and elsewhere ChangedFlags). They should call the Compose runtime's own updateChangedFlags, so that the flag handling matches what the runtime expects and the duplicate helper dependency goes away.

In PlayerActionBarContent.invoke, the composer comes from the first argument. The class passes only the forced bit (i2 = 1), not the first call's mask, through RecomposeScopes.updateChangedFlags. It then calls PortraitPlayerActionBarUiKt.PortraitPlayerActionBarUi with the captured arguments, the composer, that changed value and this.flags. The helper lives in a separate recompose package. I plan to point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and switch the import, and I'll keep the argument exactly as it is. Only the forced bit should go through, and this.flags still goes through untouched as the final argument. I'm not rewriting the flag arithmetic inline, because the runtime function is the one place that knows how to turn stored masks into restart masks.

The same swap has to happen in every lambda that uses RecomposeScopes or recompose.ChangedFlags.update. That includes the tray, watchlist, onboarding, subscription nudge, player section and watchlist button lambdas. In each one the per-site argument stays as it is: sometimes it's a fixed constant (1, or 3457 in the tray callback), sometimes it's the stored mask OR'd with 1, and in onboarding the second mask has no forced bit. Once every caller has moved over, I still need to check whether the recompose package can be deleted. A test should pin down that restarting PortraitPlayerActionBarUi passes the runtime-adjusted forced bit along with this.flags, unchanged.